On the NRIC verification screen, the binding for the scroll container looks up its view id in the Stetho debugging library's R class instead of the app's own resources. Every other lookup on the screen uses the app's ids. The scroll view should be found by the app's own scrollView id, so binding depends only on the app's resources and not on a debug library.

Right now VerifyNRICFragment_ViewBinding fills scrollView with Utils.findRequiredViewAsType, passing com.facebook.stetho.R.id.scrollView. The lookup is required, so binding throws if that id does not resolve to a view in the inflated layout. All the neighbouring fields (txtContent, viewWrapper, txtUpload, btnDelete) use the plain R import. The stray reference makes this screen depend on Stetho's R class being present and its scrollView id matching the app's. That is probably fragile in any build where Stetho is left out or its ids differ.

The simplest fix is to point the lookup at com.zalratra.teleconsultpatient.R.id.scrollView. I write the fully qualified name because the other broken spots, VerifyNRICDependentFragment_ViewBinding for scrollView and VisitHistoryDetailActivity_ViewBinding for title, get the same treatment. The field type stays ViewGroup. I also drop the comment about the Stetho id. A test should inflate the fragment's layout and check that binding finds a non-null scrollView without throwing.